The row binding in PackageListAdapter casts every findViewById result by hand to ImageView, TextView or Button. Those casts are redundant noise that makes the adapter harder to read. The view lookups should read cleanly, with no change to how rows look or behave.

Today getView inflates row_pkg_list and fills the PackageViewHolder by calling findViewById for bing_icon, bing_title, bing_jiance and bing_unload. Each result gets an explicit cast to the holder field's type. On current SDKs findViewById is generic and returns the type the assignment target asks for, so these casts add nothing. The same cleanup is going through other adapters and activities, and this adapter should match them.

I will only drop the casts and keep the assignments. Inference then picks the same ImageView, TextView and Button types from the holder fields. That means the checks at run time work as before, and a wrong view type for an id still fails at the assignment. The recycled-view path still reads the holder from getTag with its cast, which is needed because getTag returns Object, so I leave it alone. No test should see any change in behaviour: the project compiling and rows showing icon, title, scan status and unload button as before is what to confirm.